In the fwopt settings screen, typing an all-digit number too large for an int into the count field crashes the screen. Such input should instead show the same "Error: Invalid Value" toast used for zero and leave the saved "fw_no" value unchanged, matching the other settings screens.

Right now the text watcher only reacts to text that matches the digit-only regex. It passes that text straight to Integer.parseInt. Zero shows the "Error: Invalid Value" toast and a positive value is saved under "fw_no". The regex lets any length of digits through, so a long string passes the check, parseInt throws NumberFormatException, and nothing catches it. The same gap exists in ndwopt, paul, palopt (both fields), VolumeUnlock and ShakeUnlockSettings, so I'm fixing them together.

I'll wrap the existing zero-or-save check in a try and catch NumberFormatException, showing the same toast as for zero. This treats overflow as just another invalid value and keeps the second parseInt inside the guard. The alternative is capping digit length in the regex, but that is fiddly at the boundary, since ten-digit values near the int maximum are valid only up to a point. Leading zeros such as "00" still parse to zero and still show the error. A test should type an oversized digit string and assert the toast appears and the stored value is unchanged.